The view model behind the fraud-monitoring OTP review screen no longer fits the rest of the payment SDK. It reads the shared state, the check result, the session data and the metric names through calls and enum names that the surrounding code no longer offers, so the screen cannot be built or wired up. I want it to work against the current state store, the current result model and the current metric enums, the same way the sibling deny-screen view model now does. Multi-line headers and body text must show correctly. Confirm must still record the user's "genuine" answer before payment proceeds, and every tap and screen appearance must still be reported to analytics.

Today `FraudMonViewModel` gets its `FraudMonReview` from `sdkStateStore.state.stateFlow.value.result`. It loads form parameters through `repository.getFraudMonResultModel()`. On confirm it stores the answer with `sessionRepository.updatePayOrderRequestInfo(model)` and sends `PerformPayOrderAction(withFraudMon = true)`. Its metrics are built from `Actions`, `View.OTHER_OTP_REVIEW_VIEW` and `UserActionType`. The sibling `FraudCheckViewModel` has moved away from this style. It now casts to `SdkStateStore` and reads `state.value.result`, reads `fraudMonResultMode` for the check result, and uses `MetricAction`, `ActionView` and `ActionType`. This view model should follow the same pattern so both fraud screens share one set of types.

There is also a plain compile problem. `eventsHandler` is a bare constructor parameter, yet `onViewStateChanged` uses it in every branch. It has to become a `private val`, just as `eventDispatcher` did in the sibling view model. `interactor` is used in the confirm branch as well, and it is also a bare parameter. I still need to check how it stays reachable from that method.

For the state I cast `sdkStateStore` to `SdkStateStore` and read `state.value.result as FraudMonReview`. The doc comment keeps its contract: creating the view model fails if the current result is not a `FraudMonReview`. The form parameters come from `repository.fraudMonResultMode.fraudMonCheckResult?.formParameters`. When that is null, nothing is emitted and `formState` stays null, which matches the comment on `formState`. In the sibling view model `header` is a list, and here `header` and `text` are lists too. I join each with "\n" after `orEmpty()`, so a missing value becomes an empty string and a multi-part value shows as separate lines. The button texts stay plain strings with `orEmpty()`.

On confirm, the order matters and stays the same: store the `FraudMonInfo("CONFIRMED_GENUINE")` answer first, then send the pay-order action. The answer now goes into `fraudInfo` on the `SessionRepository` reached by casting `interactor`. That cast only holds if the object injected as `OrderScreenInteractor` is also a `SessionRepository`, and I should confirm this in the DI setup. `PerformPayOrderAction` now takes four positional arguments: `false` and three nulls. I need to check against its constructor what the first argument means, because the old call passed `withFraudMon = true`. The resubmitted payment must still carry the fraud-monitoring answer.

The metrics map one-to-one. The two touches, confirm and cancel, use `ActionType.TOUCH`. View appeared uses `LC_START` and view disappeared uses `LC_END`. All four use `ActionView.OTP_REVIEW_VIEW`. The action names themselves do not change. I am not touching the cancel branch's behaviour after its metric.

Tests should cover several cases. Building the view model with a non-`FraudMonReview` result should throw. Null form parameters should leave `formState` null. Multi-element `header` and `text` should come out newline-joined, and null lists should become empty strings. On confirm, `fraudInfo` should be set before `coordinator.send` receives the `PerformPayOrderAction`, and the confirm metric should follow. Each of the four view states should dispatch exactly one `MetricEvent` with the expected action, view and type.